When a page loaded in the SDK's web view links to a URL that no installed app can open, tapping it crashes the host app. Tapping such a link should do nothing, leaving the user on the current page, and the app should not crash.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for every non-null URL, calls startActivity on the web view's context, and returns true so the web view never navigates itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and brings the host app down. The Javadoc even says this happens. The fix is to catch ActivityNotFoundException around the startActivity call and still return true. That way the web view stays on its current page rather than trying to load a URL it was never meant to handle.

I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I catch only this exception and leave other failures alone. The null-URL path is unchanged. The Javadoc should say that unhandled URLs are ignored. A test should feed in a URL with an unhandled scheme and confirm the method returns true without throwing.